ReservedVehicleUpdater no longer lines up with the rest of the codebase. Its two state-flow locals use a fully qualified kotlinx MutableStateFlow type, and its Function2 declaration is parameterised, while the sibling coroutine classes now use a raw Function2 and the project's own type names. Bring this class into line so the module builds consistently and reserved-vehicle updates behave exactly as before.

Today ReservedVehicleUpdater declares itself as SuspendLambda implementing Function2<Object, Object, Object>. It types two locals as kotlinx.coroutines.flow.MutableStateFlow: the one holding sharingHomeViewModel.pendingVehicleId and the one holding qrHandler.reservationState. The sibling coroutine classes being touched alongside it, such as CameraPermissionCoroutine, ChargeOrOpenPaymentUrlErrorAction and SelectFleetNavigationHandler, are all moving to a raw Function2. Their references are also moving to the project's own type names, for example qr.f_2 in place of BuildersKt.launch. This class should follow the same convention rather than stay the odd one out.

So I make the class implement raw Function2 and type both locals as tr.c2_2. The meaning of that name is unclear to me. I am assuming it is the declared type of pendingVehicleId and reservationState, and I still need to confirm that on SharingHomeViewModel and the QR handler. Writing the type out fully qualified keeps the imports untouched, which matches how the code already referenced MutableStateFlow.

The logic must not move. When the location is not locked, a pending id that already exists is kept and only a null slot gets the vehicle id. A null reservation state stays null, and getValue's result is still cast to VehicleState.ReservationState. A test should pin down both rules and check that only the vehicle id is replaced while status and details are kept.